The index helpers expose counts as Java-style getter methods such as getAdapterItemCount() and getGroupCount(), which reads awkwardly from Kotlin. Callers should be able to read helper.adapterItemCount and helper.groupCount as properties, matching hasGroups. The adapter row count must still include one header row per group.

DefaultGroupOffsetHelper currently overrides getAdapterItemCount() and getGroupCount() as functions. The first returns totalItemCount plus groupInfo.groupCount, one header row per group, and the second returns groupInfo.groupCount. Meanwhile hasGroups is already a property, defined as getGroupCount() > 0. I am turning the AdapterIndexHelper contract into a val adapterItemCount, so this class has to override it as a val with a custom getter. I am doing the same for groupCount so the class reads consistently. For Java callers, a Kotlin val still compiles to getAdapterItemCount() and getGroupCount(), so their call sites probably keep working. Kotlin callers that use the old function-call form will break and need a look.

The computations stay as they are; only the declaration form changes. Because a getter is used rather than a stored initializer, the values are computed on every read. hasGroups now reads groupCount directly. I still need to find the interface that declares groupCount and update it to a val, and then update any other implementers and callers. The test should fix the behaviour in place. With groups of 3 and 2 and totalItemCount = 5, adapterItemCount is 7 and the headers sit at 0 and 4. Position 4 maps to dataset -1, items map to adapter positions 1, 2, 3, 5, 6, and determineGroupIndex(6) is 1.